On a channel page, the Playlists tab (and other playlist-style shelf tabs) does not behave like the rest of the channel tabs. It shows the "empty" message whenever there are no items, even while the first page is still loading. It has no error state, no retry, and no loading skeleton. It also ignores the list/grid view toggle in favour of its own column check. The shelf tab should work like the Videos and Posts tabs: the same scroll header, the same list, single-card and multi-column grid layouts, and the same paging tail with spinner, error with retry, and empty text shown only after a finished load.

Today the pager body draws playlist tabs with a local composable, `playlistPage`. It puts the sticky scroll head into a `LazyColumn`. If `shelf.items` is empty it shows a `CenteredPhrase`. Otherwise it draws a `ChannelPlaylistCard` or a `PlaylistRow` depending on `columns > 1`, and it triggers `ListLoadMore` only on the settled page. Because emptiness alone decides the message, a tab that has not finished its first fetch already says it is empty. Errors are never shown, and there is no retry path. Meanwhile `ChannelShelfLambda` already carries the logic I want. It switches between rail, card and chunked grid on `state.gridView` and `gridColumns`. Its `feedTail` shows a spinner while `shelf.loading || shelf.next != null || !shelf.loaded`, shows the error only when there are no items, and shows the empty text only after a completed, error-free, empty load. But that class is private and typed for a different world. It takes Float header offsets, a `FeedSection.Box.Item` click callback, and keys by `url`.

So the fix is to make the shelf body the real implementation and have the pager use it, rather than patch `playlistPage` with its own copy of the tail states. Patching it would keep two diverging versions of the same paging rules. The Posts body and the box content follow the same pattern, so I'm bringing all three into line together. Each becomes `internal`, takes `Dp` for `headerTop`, `headerBottom` and `tailSpacing`, and converts the scroll offset with `.dp` before calling `channelScrollHead`.

For the shelf specifically, the click callback becomes `(PlaylistRef) -> Unit`, since shelf items are playlist refs that the pager opens with `onOpenPlaylist`. Keys move from `url` to `id`. The grid key keeps its fallback to the row's hash code when a row has no first element. Item rendering goes through the shared item-content renderers, with a mode argument selecting rail (1) or card (2), and the chunked grid uses the row variant. The names of those renderers are unclear, but sharing them keeps the tabs visually identical. The single-item renderer takes an untyped callback, so I pass `onItemClick` through an unchecked cast to `(Any?) -> Unit`. That holds only as long as these lists contain nothing but `PlaylistRef`s, which is the case here, so I'll keep the suppression local.

The item lambdas call the renderers directly with `currentComposer`, so the renderers must be callable that way inside `itemContent`. The `feedTail` call has to follow its current parameter names: `emptyText`, `longFormAny`, `color`, `lift`, `skin`. `onRetry` becomes an explicit lambda around `shelf.retry()` instead of a bound reference.

Other edits follow. In `ChannelPagerBody`, `playlistPage` goes away. The tab-strip height is held as a `MutableFloatState` (`shadowHeightState`) so it can be handed to these bodies, while the `shadowHeight` delegate stays for existing reads. I still need to check that loading more still happens only on the settled page once the pager renders through these classes. The box content switches to the plain foundation `LazyColumn`.

Tests should pin down four things. The empty text stays hidden while `loading`, while `next` is non-null, and before `loaded`. With items present, an error shows no error tail. Retry calls `shelf.retry()`. Seven items in three columns produce rows of 3, 3 and 1, keyed by the first item's `id`. Toggling `gridView`, or having a single column, picks rails versus cards.